The score gauge keeps showing stale animations when it is rebound. After the first animated bind, any later bind with a different score or different timing parameters replays the old score and durations until the view is detached. The end-of-animation callback can also pile up across runs. Each animated bind should animate to the latest score with the latest timings, and the end callback should fire once per run.

Today `startGradientAnimation` and `startScoreAnimation` build their `AnimatorSet` only when the field is null, and the comment says so outright: the score and timings from the first animated bind stay in effect until detaching clears the fields. So a rebind with a new `score` or new `AnimationParams` just restarts the cached set with the old values. I want to rebuild whenever the existing set is not in use. For the gradient that means checking `isStarted` instead of null. For the score set it means checking `isRunning`, so a run is never replaced once it is running, but a set that has started and is still in its start delay is rebuilt like an idle one. I prefer this to nulling the fields after every run, because the cached objects are still handy while they are running.

There is one leak to handle. The listener attached to `scoreAnimation` calls `onAnimationEnd` with no cleanup, so if that set ever gets reused, the listeners stack up and the callback fires several times. Having the listener remove itself in `onAnimationEnd` keeps it to one call per run. Tests should bind twice with different scores and params and assert that the second run uses the new values, and that the end callback fires exactly once per completed run.